The presenter behind the "my QR code" screen holds its subscriptions in a container with an unclear name and method, and gets its dependencies through an image-loader setup call. It should use the standard RxJava disposable container and the shared application component, like the other presenters, so it stays readable and consistent.

Today MyQrCodePresenter keeps a nullable `disposables` of type `a`, imported from `j.a.o.a`, and calls `e()` on it in `detachView`. Neither name says what it does. The constructor fills `apiService` through `BaseApplication.initImageLoader().inject(this)`. Injecting through an image-loader setup call is surprising, and it does not match the other presenters. Those use `getApplicationComponent()`, `appComponent`, or a `SubscriptionBag`, and are all moving to `BaseApplication.applicationComponent` and `io.reactivex.disposables.CompositeDisposable`.

I am making the same swap here rather than wrapping the old type. The field becomes `CompositeDisposable?`, `detachView` calls `dispose()`, and the constructor injects through `applicationComponent`. The comment about filling `apiService` before it is read still holds. One thing to check is re-attaching after `dispose()`: RxJava disposes anything added to a disposed composite right away. I also need to confirm that `applicationComponent` really exists on `BaseApplication` and declares `inject` for this presenter. A test should check that `apiService` is set after construction, and that `detachView` nulls the view and disposes the container.